The home section pages need to behave correctly when the ViewPager drops a page and builds it again. When the notices page is set up a second time, loading the first page should replace the rows already shown, and load-more should then ask for page 2, not append duplicates or skip ahead. The government section and the cached-then-network paths of the other sections also need test coverage. Pulling to refresh on leader detail while offline must end the refresh instead of leaving it spinning.

Today the notices test builds the pager once: it checks 20 rows, a load-more, and tapping a row to open `HomeNewsDetailWebActivity`. It never runs `initView` and `initData("1")` a second time, which is what happens when the ViewPager recreates a page. The risk is that the list or page counter survives the rebuild. Page 1 could then append to the old rows, or load-more could ask for the wrong page. So I want the test to rebuild the same pager, wait for `items.size() == 20`, load more, and wait for 21. That checks both the reset and the next page number. Whether the pager code needs a fix to pass this still needs a look.

`HomeGovPager` has no test at all, so I'm adding a simple one: show it with "1" and wait for 20 `listItems`. For `HomeOtherPager` and `HomeServerPager`, I seed the cache with an empty JSON array under the keys they probably read (`cache_home_pager_mayor2566`, `cache_home_pager_mayorserver_data`). That puts the cache-first path in play before the network replaces it. An empty array is the edge case worth covering, because it must not stop the real data from showing. I need to check those key names against the pagers.

In `LeaderDetailTest`, after the online refresh I go `offline()` and pull again, then wait until `resh` stops refreshing. That pins down that a failed request still clears the spinner. The test only needs the `offline` import from `TestUi`.